Two helper methods are named like yes/no checks but actually change things. The rsync config helper that every sync path calls as `isExist(gameName)` returns nothing and appends a module for the game when one is missing. `SynXmlDom4j.isExistNewDocument(path)` likewise makes sure the per-IP sync record file exists. Someone reading the sync code sees these calls sitting alone as statements and reasonably thinks they do nothing. Each name should say what the method does: add the entry, or create the document, if it is missing. Behaviour must not change.

Today every sync path starts by calling `rsyncConf.isExist(gameName)` on its own line, inside a try that catches `IOException`. The method is void. Its doc comment says it appends a module only when no line of the config contains "[gameName]". It also returns early when the looked-up path is null or empty. The two-argument overload does the same with a path the caller supplies, and `DownloadThread` uses it after renaming a game folder. Before touching the per-IP record, the success and failure branches each call `SynXmlDom4j.isExistNewDocument("resources/"+IP+"syn.xml")` and ignore any result. Right after that they call `SynXmlDom4j.isExist(gameName, ...)` inside an `if`. So the same "isExist" stem covers a mutating call and a real predicate a line apart. That is the confusion to remove.

I considered splitting each method into a boolean check plus a separate add or create step, since the name hints that a check was intended. No caller uses a result, though. Every caller wants the check-then-act as one step, so a split would just repeat the same two calls at each site. Renaming to `addModuleIfMissing` (both overloads) and `createDocumentIfMissing` keeps the behaviour and fixes the reading. `SynXmlDom4j.isExist(gameName, path)` really is a question, so it keeps its name.

The callers to update are the `rsyncConf` call and the four branches here, the `rsyncConf` call and the two branches in `Synchronization`, and the overload call in `DownloadThread`. The method declarations change as well. There may be further callers elsewhere, and the compiler will flag each one. The log text "fail to exist the game inforamtion..." stays as it is. This is purely a rename, so I won't reword messages or change the catch handling. Here the exception is logged and rethrown, while `Synchronization` only logs it. I keep both as they are.

There are edge cases a test should pin down so the rename does not hide a behaviour change. Calling `addModuleIfMissing` twice with the same name must leave the config unchanged after the first call. An empty or null path must leave the file untouched. The two-argument form must write the given path rather than looking one up. For `createDocumentIfMissing`, a test should check that a missing file gets created. It should also check that an existing record file keeps its entries, which is probably what it does now but needs a look at the implementation. After that, `isExist` and `setSyntimeAndSynresult` should still find earlier records.